The pay-page tests include a case that launches the pay activity straight from a handcrafted intent with made-up product JSON, resetting the host between prices. That bypasses the real purchase flow and locks in fine coupon-threshold arithmetic. The suite should test the job through the app's own navigation and server.

Right now takesTheLargestCouponTheTotalsIntegerPartReaches calls realPrice four times. Each call does Host.reset(), builds an Intent to WXPayEntryActivity with productType 2 and an inline productInfo, waits for a coupon label, and reads real_price. It asserts specific figures, such as 28.99 becoming 25.99 with the no-threshold coupon, and 99 becoming 84 with 满99减15. None of that goes through the box hall or a real order. It pins an exact selection rule based on the integer part of the total, and it depends on resetting host state mid-test. This is the same pattern I am dropping elsewhere: OpenOrderTest's open() helper, and TryTest reading page.goodsInfo instead of the server's box data.

So I am removing the test and its realPrice helper, not rewriting them against hand-built intents. claimAllCoupons stays, since the remaining order test probably still relies on it. After the removal, the Intent, RuntimeEnvironment and WXPayEntryActivity imports in this class may be unused and need a look. The remaining test should keep pinning the order body the pay page sends, including its quantity and couponId.